The asynchronous callback interface that our services use has its two method names backwards. The method called onResult is where every screen handles errors: it reads a network-problem flag and shows "no connection" or error messages. The method called onFailure is where successful responses arrive and the forms get populated. Anyone reading or writing a presenter, such as the add-research screen, has to remember this inversion, and it invites bugs where success logic lands in the error path. The names should say what they mean, while every screen keeps behaving exactly as it does now.

In the add-research presenter every service call passes an anonymous VarargsCallback. Each one has the same two handlers. The one named onResult, in all but the getMembers call, casts objects[1] to a Boolean network-problem flag and, when activity is non-null, shows an error. The one named onFailure casts objects[0] to the payload: a ResearchInformationResponse, a list of GroupReference, a ResearchRequest, a list of ResearchType, or a list of ProfileSearchResult. It then populates the form or opens a chooser. So "result" means error and "failure" means success. The names contradict the bodies everywhere, and the other callback classes follow the same pattern, including DeleteSkillCallback, DialogSaveCallback, ServiceSubmitCallback and LookingForJobCallback.

The fix is a pure rename: onResult becomes onError and onFailure becomes onSuccess, with no body touched. I considered the other route the code suggests, which keeps the names and moves each body into the method whose name fits it. That would mean cutting and pasting dozens of handler bodies, and it would also require every service to swap which method it calls on success and on error. That is far more chance of a handler landing on the wrong path. A rename leaves each body bound to the same invocation and only changes the label.

To keep that guarantee, the interface declaration and every place a service calls the callback must be renamed in the same step. Where a service now calls onFailure for a good response, it must call onSuccess, and where it calls onResult for an error, it must call onError. I still need to go through the service implementations to confirm this, because a missed call site would stop compiling once the interface changes. That is the useful part: the @Override on every implementation, including NoOpResultHandler with its empty bodies and the anonymous classes here, turns any half-done rename into a compile error rather than a silent mismatch. Any lambda or non-annotated implementers need a closer look.

There are a few oddities I must preserve rather than tidy. In the getMembers call the handlers are declared in the opposite order, success first. Its error handler ignores objects entirely and always shows the no-internet snackbar, unlike the others, which branch on objects[1]. The comment in the research-information success handler about a null response still producing an empty ResearchInformation stays as it is. Comments that mention the old names need updating, as in LoadingHideHandler, which says the error method does nothing. Otherwise the documentation will point at methods that no longer exist.

The argument layout is unchanged. Error callbacks still carry the code at index 0 and the network flag at index 1. Success callbacks carry the payload at index 0. I keep the varargs signature as it is, because tightening it would be a separate and much larger change.

A test should pin the contract in its new terms. Drive a service with a stubbed transport that succeeds, and assert that onSuccess is invoked with the response at objects[0] while onError is not. Drive a network failure and assert that onError is invoked with true at objects[1] and onSuccess is not. For the presenter, a check that a successful category load opens the chooser and hides the progress bar would confirm that the bodies stayed attached to the right paths.